The progress ring text card no longer builds because its view holder now names its views after their role: title, subtitle, description, icon and circle. The card still uses the old generic names. Callers should keep the same card methods, but each should reach the right view.

Right now the card's getFirstTextHolder, getSecondTextHolder and getThirdTextHolder wrap firstTextView, secondTextView and thirdTextView. getIconHolder wraps iconView. startRingAnimation and stopRingAnimation call start and stop on ring. None of these fields exist on the view holder anymore, so every accessor has to point at a new name. I map first to title, second to subtitle and third to description. The icon goes to icon and the ring to circle.

I'm keeping the function-style getters. The sibling detail bullet view turns its holders into properties, but this card stays with methods. The presenter's call sites then have to call getThirdTextHolder(), getSecondTextHolder(), getIconHolder() and getFirstTextHolder() explicitly instead of using property access. The presenter's hide and show calls for the icon and footer also need a look against the renamed card view. Each getter still builds a fresh wrapper on every call. A test should check that each getter wraps the expected renamed view, and that start and stop reach the circle.